The news use case test still builds the Hilt version's own news repository and sets up the Parse client by hand. Meanwhile the shared news repository used by the rest of the app is meant to serve that version's reads and writes of the same table. Because of this, the test exercises a path that is drifting away from the one the app relies on, and it repeats Parse setup that other tests also carry. The test should run GetNewsUseCase against the shared repository and the common backend setup, with unchanged expectations.

Right now GetNewsUseCaseTest initializes Parse inline. It builds a configuration pointing at the backend rule's server port, calls ParseUser.enableAutomaticUser, and hands GetNewsUseCase a QuakeNewsRepositoryImpl wrapped around NewsDao_Impl. The shared QuakeNewsRepository in the unnamed package now implements the domain repository interface. It reads through dao.observeFiltered with an empty filter, and insertAll goes through dao.replaceAll. So the use case can run on the same class the rest of the app uses.

I'll switch the test to construct QuakeNewsRepository from backend.service().client plus the NewsDao_Impl. The Parse setup moves into backend.startParse() so GetCountUseCaseTest can share it. The Parse client still has to point at the backend, because the use case's own fetch probably still goes through Parse. That is why I keep the call instead of dropping Parse altogether. Once this is done, the Parse and ParseUser imports and the QuakeNewsRepositoryImpl import can go.

The wait loop stays as it is. It idles the main looper in 100 ms steps until emitted is set or a 15-second deadline passes. The use case waits 500 ms on the main dispatcher, so real time alone won't advance it; the looper's clock has to be moved forward. I'll add a comment saying so, because it's easy to mistake the loop for plain polling. The count test can switch to awaitOnMainLooper. NewsDetailScreenViewModelTest also needs to use the shared repository. The test should still check that both backend rows, including the untitled one, end up in the emitted Resource list exactly as before.